Several shared helper types are being consolidated into new packages, and the multipage imaging code still imports them from their old locations. These are NotImplementedException, BinaryReader2, TypeHelper and Disposable. Once the old packages go away, this class stops compiling, and so does every other file that references them the same way. The wanted result is that this file resolves each helper from its consolidated home, the same location the rest of the codebase now uses. There should be no behavioural change. The point is one canonical copy of each helper, so the build works and duplicates can be removed.

Right now this multipage class imports four helpers from scattered packages. NotImplementedException comes from an imaging-internal Exceptions package, BinaryReader2 from a loading package, TypeHelper from a types package, and Disposable from the enums package. The sibling files being updated alongside this one show that these helpers now have consolidated homes. NotImplementedException lives under t.private_.ms.System, TypeHelper under s.internal.conversion, and Disposable under pd.internal.ms.System. Other files had each imported their own local copy of TypeHelper, from reflection, runtime or types packages, and all now point at the single conversion package.

BinaryReader2 is the one I need to think about. The other files import it from pd.internal.ms.System.IO. Here I plan to import it from pd.internal.imaging.internal.io3 instead. Before committing I should check that io3 really holds a BinaryReader2 with the methods this class calls. If it turns out to be a stale location, it is probably better to align with the ms.System.IO package the others use. The remaining imports in this file stay as they are, including ChangeHandler, EventSource and PropertyChangedArgs, which remain in enums. So only Disposable moves out of that package.

This is purely an import retarget. The simpler option of keeping the old packages alive as aliases is not possible in Java without subclass shims, and shims would keep the duplication the consolidation is meant to remove. The main edge case is signature drift. If the new Disposable, TypeHelper or BinaryReader2 differ in method names or overloads, call sites in this file will fail to compile or bind to a different overload. A full compile of the module is the real check. Beyond that, a test that loads a multipage image and reads its frames would confirm the reader path behaves the same. Any other files still on the old packages also need the same update.